The date-detail code in the main calendar screen is hard to follow because its names do not match what they hold. The image shown only during the first three days of the lunar new year is named as if it were about auspicious ("hoàng đạo") days. The short/long month marker is named as a good-day flag, and several display strings have vague, numbered or misspelled names. The API-level check for the date and settings buttons also uses a bare number. Please make the names and the version check say what they mean, with no change in behaviour.

Right now the screen keeps an ImageView field, hoangDaoImage, bound to R.id.imgHoadao. Its only use is in the date-detail update, where it becomes VISIBLE when lunarDate.getDay() is at most 3 and lunarDate.getMonth() equals 1, and GONE otherwise. That condition is the Tết window, not anything to do with hoàng đạo days or hours. The name points readers at the good-day feature, which has its own view (hoangDaoHourView) and its own selectability switch through EventCalendar.isGoodDayEnabled. I want the field named for what it actually shows, the Tết image.

The same block has several misleading locals. goodDay holds "(T)" or "(Đ)" depending on calendarHelper.isShortMonth. That marks whether the month is short or full, so it is a month-length marker and not a judgement about the day. lunarDate2 is the full lunar month label. lunarMonth actually holds the can-chi month from monthCanChi. lunardDay is misspelled and holds the can-chi day. dHoangdao, tVkhi and gioChi are abbreviations of the hoàng đạo hours text, the solar term text and the can-chi hour text. I plan to rename each after its content: month length, lunar month text, can-chi month, can-chi day, hoàng đạo hours, solar term and can-chi hour. That way each one that is written into a view matches that view. The existing comments, on the 0-based month passed to isShortMonth and the 1-based lunar month shifted for lunarMonthName, stay as they are, because the arithmetic does not change.

The version check compares Build.VERSION.SDK_INT with the literal 10. Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so comparing "greater than" against it is the same test and states the intent. The comment above it already says "above API level 10", so it still reads correctly. I am keeping the strict greater-than. Switching to HONEYCOMB with greater-or-equal would also be equivalent, but keeping the operator makes the equivalence obvious at a glance.

I am deliberately not renaming the layout id imgHoadao, even though it carries the same misleading name. Changing it means touching the layout resource and any other references to that id. I want this change limited to this file and free of resource churn, so the findViewById call keeps the old id for now. The id may be worth a follow-up rename, and I would first check where else it is referenced. The field is private, so renaming it should only affect this class. The compiler will catch any reference to the field I miss inside the class.

Nothing here should change behaviour. The same strings are built from the same calendarHelper calls and set on the same views, and the visibility condition is identical. The edge cases are the ones already there. Day 3 of month 1 still shows the image because the comparison is <=. Day 4, or day 1 of any other month, hides it. A device on exactly API 10 still hides the buttons, and API 11 shows them. I need to be careful that each renamed local still goes to the view it did before, especially the can-chi month and can-chi day pair, which are easy to cross.

A test should pin down that the detail texts for a fixed date are unchanged. That covers the lunar month label with its leap marker and (T)/(Đ) suffix, the can-chi year, month, day and hour, the hoàng đạo hours and the solar term. It should also check that the image is visible on lunar 1/1 and 3/1 and gone on 4/1 and 1/2. The button visibility should be checked on both sides of the API 10 boundary.